The withdrawal screen crashes when the entered amount cannot be parsed as a number, such as a lone "." or other malformed input. It also crashes when the available commission `price` has not been loaded yet. Both cases should show a message instead of crashing.

In the submit handler, after checking for an empty amount, the code calls Float.valueOf(monrey) twice: once to reject zero and once to compare against Float.valueOf(price). If the text is something like "." or otherwise not a float, Float.valueOf throws NumberFormatException and the activity dies. If price is still null, probably because the commission request has not returned, Float.valueOf(price) throws as well.

I parse monrey once into a local amount inside a try/catch. On failure I show the same qsrtxje toast used for the empty case and return. Then I reuse amount for both the zero check and the comparison. Parsing once avoids repeating the conversion. For a null price I treat it as insufficient commission and show "可提现佣金不足". Blocking the withdrawal is the only sensible choice when the limit is unknown. A malformed non-null price would still throw, so that path probably needs a look too. Tests should cover ".", a null price, zero, and an amount above price.